When a negative int or long is stored through SPHelper, getInt and getLong ignore it and return the caller's default, since the stored text fails the digit-only check. Reading a value back should give the negative number that was stored, so negative settings and counters are not silently lost.

Values are kept as strings. getInt and getLong fetch the string with sp.getString(key, "") and parse it only when it is non-empty and matches "[0-9]+". Any leading minus sign fails that pattern, so "-5" falls through to defValue without any error. The check exists to keep Integer.valueOf and Long.valueOf from throwing on junk. I keep it and allow one optional leading minus, "-?[0-9]+". I prefer that to dropping the check and catching NumberFormatException, because it stays a small edit and keeps the current guard-style flow.

Some edge cases remain. A lone "-" still fails the pattern. A leading "+" is still rejected. Values outside the int or long range still match and would make valueOf throw, exactly as large positive values can today. I am leaving that alone. Tests should cover these reads:
- "-5" through getInt returns -5.
- "-9000000000" through getLong returns that long.
- "-" and "" return the default.
- A positive value still parses.